The songs test (J7) proves that play all, sorting, search and resume work, but it never checks what the user actually sees. A layout that pushes the song list off a 480×800 screen, or leaves the sort button and the search box both visible or both hidden, would still pass. The test should confirm that the first song rows fit wholly on that screen size, and that opening search swaps the sort control for the search box.

Right now the J7 test in LibraryTest drives the songs page through performClick and reads adapter data. That exercises the logic but not whether anything is laid out or visible. Robolectric does not lay views out at a real screen size by default, so an off-screen or zero-height list would go unnoticed. The AppRun helper already measures the decor view at 480×800 for screenshots. I am splitting that step out into a layOut method and adding assertRowsOnScreen. That helper checks that the list is shown and that each adapter position in a given range has a ViewHolder with positive height lying between y 0 and 800 in window coordinates. The same helpers serve TransferTest, which is why they live in AppRun and not in this class.

The songs adapter is a BaseQuickAdapter with header rows, so adapter position 0 is probably the header and not a song. I take getHeaderLayoutCount and assert the first two song rows, header and header + 1. I call layOut after play all finishes, because the playing banner can change the height left for the list. For search I check isShown both before and after tapping the search button: sort shown and ed_search hidden first, then the reverse. isShown is better than getVisibility here because it also accounts for hidden parents. That needs the assertFalse import.